In the local media screen's video tab, refresh is supposed to show a different set of eight videos each time. When a device has more than eight videos, it seems some of them never show up however often the user refreshes. Every video should be reachable through refresh, with no error toast.

The video tab first lists eight videos, and the refresh button swaps in another eight. The current test puts twelve videos on the device, taps refresh once and checks only that eight are shown and no toast appears. That would still pass if refresh always drew from the same subset, or could never reach a particular video, for example the last one. I still need to read the refresh code to find how it picks the next eight. My guess is a range or offset that stops one short, or a window that does not wrap around. I will fix the selection there rather than loosen the test.

The test should pin down reachability, not a single swap. Nine videos works best, one more than a page, so exactly one is left out at first. I tap refresh repeatedly, capped at 40 taps and stopping once all nine have been seen. After each tap I assert that exactly eight are shown, and I collect their names. At the end, all nine must have been seen and no toast raised. The cap keeps the loop bounded if the choice is random.